The constructor that builds the vertical menu panel names its layout parameters lEditParams, as if they belonged to an edit field. The name misleads anyone reading the code. It should describe the menu container it configures, and behaviour must stay exactly the same.

In the constructor I keep references to llt, context and Act. Then I create a LinearLayout.LayoutParams 350 wide with FILL_PARENT height and pass it to llt22. That panel is vertical and has a translucent black background ("#cc000000"), so it works as a side menu. The variable holding those params is still called lEditParams. That looks like a leftover from an edit-box layout, and it suggests the params belong to some editor view that does not exist here. Renaming it to lMenuParams matches what it actually sizes.

This is a pure rename of a local variable. Its only use is the setLayoutParams call on llt22, so nothing outside the constructor can depend on the name. The width, height, orientation and colour all stay the same. No test needs to pin anything beyond the panel still being laid out identically. I should still grep the rest of the file for other params named lEditParams that may deserve the same cleanup.